The audio notification no longer builds. The project is moving to a newer Glide release that drops the old animation callback and the exception-taking load-failure callback. At the same time the player service is being reshaped, so playing state and the current library item are read as properties rather than through getter methods. Audio book item title and subtitle are also properties now. The notification still needs to show the cover art, or the default icon when loading fails, together with the book name and the chapter line, and it needs to keep the play/pause state that was captured when the update began.

Right now the notification takes a snapshot of `service.isPlaying()`, `service.getLibraryItem()` and `service.currentAudioBookItem`. It then switches to the UI thread and starts a Glide load with `.load(...)` followed by `.asBitmap()`. The target is a `SimpleTarget<Bitmap>` that overrides `onResourceReady(resource, GlideAnimation)` and `onLoadFailed(e, errorDrawable)`. Both callbacks call `update`, passing the bitmap or null. The text line is built from `audioBookItem?.getSubtitle()` and `getTitle()`. Under the newer Glide, `asBitmap()` has to come before `load()`, `GlideAnimation` becomes `Transition` in the `request.transition` package, and `onLoadFailed` takes only the drawable. With the older signatures the overrides no longer compile. The service side now exposes `isPlaying` and `libraryItem` as properties, and `BaseNotification` is being moved to read `service.isPlaying` that way. The player service's own album-art load is being moved to the same Glide API.

The smallest fix is to keep the existing structure and only adapt it. I reorder the Glide chain, swap the import, and change the two override signatures. The transition parameter is nullable while `resource` stays non-null. I also switch the service and item reads to property access. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, even though it is deprecated in newer Glide, because the player service still uses it. Staying consistent keeps this a pure migration. Switching to `CustomTarget` would also bring in `onLoadCleared` handling that nothing here currently needs. The `getMediaBaseUrl()`/`getThumbImgUrl()` calls on `LibraryItem` stay as they are, since they don't change here.

The behaviour has to stay the same. A failed load must still post the notification with the default artwork through `update(null)`. The values captured before the UI-thread hop must still be the ones displayed. A null library item still produces the same concatenated URL string it did before. A test should check that a load failure still posts a notification, and that the play button resource follows the captured `isPlaying` state. It should also check that the title and artist lines come from the item's subtitle and title.